The type used for toolbar, overflow and bottom-bar entries is called MenuItem2. That name says nothing about what the type is for, and it reads like a leftover duplicate of Android's MenuItem. Every class that builds or lays out these bars has to refer to it, so the confusing name spreads through the UI code. The type should get a clear, descriptive name. All of its users, including the browser tests, should keep working as they do today.

The popup package's item class is referenced from many places. MenuLayoutRunnable splits activity.toolbarItems into visible and overflow lists, with portrait defaulting to 2 slots and at most maxShown − 1 items moved to overflow. ToolbarRebuilder does a similar split for webview.actionItems. PopulateListRunnable fills the bottom bar. OverflowClickListener builds the ContextPopup. MetaTagFilter creates the items from meta-tag parameters. HtmlBrowserActivity looks them up by key, for example "GEOCODING" and "SEARCH". All of these except MetaTagFilter cast raw lists or their elements to MenuItem2. I'm renaming the type to ActionItem and changing only the identifiers: imports, generic parameters, casts and loop variables. I'm not adding a deprecated alias, because keeping both names would bring back the ambiguity I'm trying to remove.

The layout logic stays exactly the same. That covers the reversed insertion order, the overflow limits and the key checks. Even though toolbarItems and actionItems are raw lists with unchecked casts, the compiler will catch a cast I miss, because MenuItem2 will no longer exist. I'll still search the whole project for leftover references, including the class file itself and any other files in the same change. BrowserTest's toolbarItem helper and the SEARCH test need the new type too. Those tests should still pass unchanged, which confirms that key lookup and the toolbar's click behaviour are unaffected.